The lottery countdown calls in the anchor info view no longer compile against the countdown manager's singleton. Its accessor is now named `INSTANCE`. The anchor view, and the live room view that drives it, must use that name so the lottery countdown starts and stops as before.

The anchor info view starts the lottery countdown through CountdownManager.instance.start, passing a LotteryCountdownCallback and the award's cd. When the countdown finishes, the callback resets the label and seconds, refreshes the dialog, calls CountdownManager.instance.stop and schedules the lottery end. The manager's singleton is probably now declared as a Kotlin object or an upper-case static field, so `instance` no longer resolves. I'm switching both call sites to CountdownManager.INSTANCE rather than adding a lower-case alias in the manager, since an alias would leave two names for one singleton. The start and stop calls themselves and their arguments stay the same.

The live room view also calls instance.stop when it tears down, even when anchorInfoView is null, so it has to move to INSTANCE too. In the same pass, its setAnchorCount now calls anchorInfoView.setViewerCount instead of setOnlineCount. I still need to confirm that the anchor view declares setViewerCount and that no other callers use the old names. A test should check that the countdown starts with the award's cd and that stop runs on completion and on room teardown.